The callback router does not build. It declares a two-argument Kotlin function type, but its `invoke` takes a single argument. It also uses `R.string.error_service_bind` without importing the app's resources. Cases 0 and 1 cast the target to collection and map types that the build cannot resolve. It should build and work as an ordinary one-argument callback. When the Bluetooth HID service fails to bind, it should just note the failure and show the bind-error state, without clearing any shared app instance.

`CallbackRouter` switches on `kind` inside a single-argument `invoke(p0)`, yet the class implements `Function2`. It has to implement `Function1` so that Kotlin callers expecting `(T) -> R` accept it. Case 0 compares `p0` by identity against `(BaseCollection) target`, and case 1 casts `target` to `BaseMap`; I probably can't rely on either type. In case 0 the cast adds nothing, because the check is reference identity. I drop the cast and keep the identity test, so a collection containing itself still prints "(this Collection)" and everything else goes through `String.valueOf`. In case 1 I hold the target as a plain `Object`, as the related change does for its item entry. Whether the rest of that branch needs any map-specific members still needs a look. One thing changes: a wrong target type for these two kinds no longer throws `ClassCastException`. The class comment still describes that behaviour and names `Function2`, so I will want to revisit it.

The bind-error branch calls `AppHolder.clearInstance()` before setting `ConnectState.ERROR` with `R.string.error_service_bind`. Tearing down a shared holder just because one service bind failed is heavier than needed. Recording the failure through `DebugLog.log()` is enough, and the error state still reaches the UI. That string reference is also why the `R` import is needed. A null throwable must still leave the state untouched and return `Unit.INSTANCE`.

Tests should pin down three things:
- Kind 0 returns the marker for `p0 == target` and the plain string otherwise.
- A non-null bind error sets ERROR with that string.
- A null bind error changes nothing.